Throughout the download task and the classes around it, strings are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. There are also redundant casts and boxing, such as `(long) count`, `(long) lenghtOfFile` and `Boolean.valueOf(false)`. This makes simple paths and messages hard to read and review: the zip URL, the cache directory, card paths, log lines and market links. We want these written as plain, idiomatic Java that reads naturally. Every string produced, every file path, every progress percentage and every other behaviour must stay exactly the same, so nothing about downloads or card lookup changes.

Right now `DownloadZipTask` builds every string by hand through `StringBuilder`. That covers the zip URL taken from `this.url` with its extension stripped, the log line for the content length, `this.cacheDir` under external storage at `/Android/data/<package>/.Card`, the local zip file name, the progress string, the arguments to `extractZip`, and the offline `item.path` of the form dir/name/name.jpg. Each of these is a straight sequence of appends with nothing in between, so `+` concatenation says the same thing in far less space. The compiler lowers it to an equivalent builder, so the result is identical.

I want plain `+` concatenation rather than a helper such as a path-joining utility or `String.format`. A helper would add a new abstraction. `String.format` would also bring in locale formatting for the integer progress value, and that is a behaviour risk. The `String.valueOf(x)` seeds disappear inside concatenation, and the output stays the same: a null operand still appears as "null" either way. Only the progress value is a leading non-string, so there I use `String.valueOf(int)` directly instead of concatenating with "".

The arithmetic needs care. `total` is a long, so `total += count` widens implicitly and the explicit cast adds nothing. In `100 * total / lenghtOfFile`, `100 * total` is already long, so the division promotes `lenghtOfFile` to long. The existing comment about avoiding int overflow beyond about 21 MB still holds without the `(long)` cast. I keep the `(int)` cast on the quotient and the `lenghtOfFile > 0` guard, so an unknown length still publishes nothing and 51200 of 204800 still publishes "25". Dropping parentheses changes nothing either, because `*` and `/` bind left to right.

The same cleanup applies in the neighbouring classes. `LoadCardsTask` builds the same dir/name/name.jpg card path, and it must match `DownloadZipTask` character for character so later clicks take the offline branch. `CardItemClickListener` builds the "Magazine/" and "Magazine_Name/" asset paths and the ".png" sibling path. `MainMenuItemListener` builds the market URI and the share text, which still has no separator before the package name. In `LoadImagesTask` a bare `false` autoboxes to the same cached `Boolean`. The `postRotate` call in `PhotoEditTouchListener` needs a closer look. Dropping the `(float)` casts leaves `getMeasuredWidth() / 2` as integer division widened to float, which gives the same value as casting afterwards, so the pivot does not move.

Edge cases: in `onProgress`, `Integer.parseInt` must still receive a plain decimal string, which `String.valueOf(int)` produces. `extractZip` receives the cache directory with a trailing slash and the bare zip name, unchanged. The zip is still deleted only after `extractZip` returns.

A test should fix the exact strings. Given a URL such as ".../c/Card1.jpg", the request must go to ".../c/Card1.zip" and the file saved must be "Card1.zip" in the cache dir. The progress values must match the old calculation for sizes both below and above the int overflow point. The offline path from `DownloadZipTask` must be identical to the one `LoadCardsTask` produces for the same name. The market URI and share text must match character for character.